When several flows call the circuit breaker operations at the same moment against the same store folder, updates get lost. For example, concurrent error increments on one key leave a count lower than the number of calls. The error count and circuit state should stay correct under parallel use, so the breaker trips when it should.

Each operation, such as CircuitbreakerCheck, IncrementErrorCount, ResetKey and DeleteKey, builds a fresh CircuitbreakerOperations over path + "/cb_value_store.properties". It reads the whole file, changes one key's pipe-separated value and writes the file back. Nothing coordinates these steps. Two threads can read the same count, each add one, and the second write overwrites the first. Nothing is cached per instance, and the runtime probably creates instances freely, so a per-instance lock would not help. I'll add a single static lock object and wrap the full read-modify-write body of every operation that touches the file in a synchronized block on it. That includes the early-return and exception paths, so the response is built inside the lock. This serialises all keys and folders together, which is coarse but simple and correct. Per-path locking or file locks can come later if contention matters. Other processes are not covered by this.

For the test, I'll seed the store with a closed entry whose count is 0. Then 200 IncrementErrorCount calls go through a four-thread pool, I wait on every future, and I assert that the first field of the stored value is exactly "200".